Throughout the payment screen, and in several other activities, toasts are shown by passing a bare 0 as the duration argument to ToastUtils.show. Anyone reading the code has to know, or look up, that 0 means a short toast. The call sites should state the intended duration by the standard Android constant, so that the intent is clear and consistent across activities. Every message should still appear with the same short duration as it does today. This is a readability and maintainability cleanup, not a change in behaviour.

In CommonPayActivity every user-facing message goes through ToastUtils.show with a context, a string and a literal 0. That covers the "application not installed" checks for WeChat and Alipay in the pay button branch, the "请选择支付方式" default case, the coupon and reserved-card hints, server messages from json4Object.getMsg() and baseStatu.getMessage(), "页面数据异常！" when no target class is resolved, and the network_error messages in the onFailure callbacks. The trailing 0 is a magic number. It probably maps to Toast.LENGTH_SHORT inside ToastUtils, but nothing at the call site says so. A reader could just as easily take it for a flag, an offset or "no duration".

The cause is that the call sites use the raw integer rather than the named framework constant. On Android, Toast.LENGTH_SHORT has the value 0. Substituting the constant therefore keeps the value passed exactly the same, and the compiled calls behave identically. ToastUtils.show should still get a quick check that it forwards this argument as a Toast duration and does not read 0 as something special of its own. If it does treat it specially, the rename is still harmless, because the value does not change.

I could add a no-duration overload to ToastUtils that defaults to short, or replace every call with a project-level constant. The overload would touch the utility's API and push the meaning one level down. A local constant would duplicate what the framework already names. Using Toast.LENGTH_SHORT directly is the smallest change, it reads naturally to any Android developer, and ToastUtils stays as it is. It does require importing android.widget.Toast in CommonPayActivity, which does not import it yet.

This file is not the only place with the pattern. OrderPayActivity, WeCourseDetailActivity and RegisterActivity pass 0 in the same way, and there are likely more. I'll convert them together so the codebase stays consistent, adding the Toast import wherever it is missing. WeCourseDetailActivity already calls imm.hideSoftInputFromWindow(..., 0). That 0 is a flags argument, not a toast duration, and must stay as it is. The replacement needs care: only the last argument of ToastUtils.show calls changes, never every literal 0 in these files. CommonPayActivity has its own numeric literals that must also stay: the mPaymentType switch cases, the comparisons against mActualPrice, the getCouponId checks against 0 and -1, the status comparisons with 2, and the request codes such as 24, 25 and 29.

There are few edge cases, because the semantics do not move. Messages that come from the server can be null or empty, and this cleanup neither adds nor removes guards around them. The calls that use ThreeUOLApplication.context and the ones that use this or mContext keep their contexts. Ordering stays as it is as well: gotoOrderDetails() and loadData() still run before their toasts.

There is no new behaviour for a test to check. What matters is that the project compiles after the import is added and that no call site ends up with a duration other than short. A grep for ToastUtils.show calls still ending in ", 0)" should come back empty when I'm done. If ToastUtils has a unit test, it could assert that a call with Toast.LENGTH_SHORT produces a toast with the short duration. A quick manual run of the pay flow without WeChat installed should still show the "not installed" message briefly, as before.